The Java code generator in JavaPalioLanguage keeps extra local variables that only copy values already in hand: the source stop bound, and the callable count. The duplicates make the parsing and emission code harder to read. It should use the existing values directly, with generated output unchanged.

In the parsing loop, sourceLength is set once to sourceStop and never changed. It is used only in the end-of-input check, where sourceStart is compared with it and an unterminated block is reported if endToken is nonzero. Comparing against sourceStop directly is exactly equivalent and drops a misleading name, since the bound is a stop position, not a length. I need to confirm that sourceStop is not reassigned inside the loop. If it were, the copy would have frozen the old value and the behaviour would change.

In the emission code, csize re-reads callables.size() for the loop that writes the _callable_ assignments. A variable named size is already in scope there, so I use that instead. I still need to check that size really holds callables.size() at that point and that nothing changes the list between the two. The loop bounds, from 1 to the count inclusive, stay the same. A test should check that generated source is identical for blocks with zero, one and several callables, and that an unterminated block still gives the same error.